Bluetooth devices reported by discovery are currently stored in the fragment's general `entries` list, where they mix with whatever else that list holds. Each fragment should keep its own collection of discovered Bluetooth devices, with every device recorded only once.

When discovery reports a device, the receiver first checks `mFragment.entries.contains(it)`. If the device is not there, it logs the device and adds it to `entries`. Using `entries` ties the device list to a collection that probably exists for another purpose. Anything that reads `entries` then sees devices mixed in, and the duplicate check runs against unrelated items. I want a dedicated, typed list on `LocationBaseFragment`, an `ArrayList<BluetoothDevice>`, that is empty when the fragment is created. The receiver's contains-then-add then works only on Bluetooth devices.

I keep a list rather than a set. The same contains-then-add check still dedupes, and discovery order is probably what a device adapter would display. Duplicate detection relies on `BluetoothDevice` equality, which I believe compares addresses. That means repeat discovery reports of one device should collapse to a single entry.

Other code that reads devices out of `entries` still needs a look so that it switches to the new list. A test should report the same device twice and confirm that `bluetoothDevices` holds it once and that `entries` is not touched. The test also has to expect that `onReceive` still throws `UninitializedPropertyAccessException` after a new device is added.